When a thumbnail view is bound again to the same key while its image is still downloading, as happens when a list rebinds rows, the in-progress load loses its link to the view. This can start a duplicate download or leave the placeholder showing instead of the fetched image. Rebinding should keep the running load attached so the thumbnail appears once it arrives.

On a cache miss, ThumbnailLoader first clears the view's background, sets the placeholder resource and scale type, and only then, if online, asks shouldLoad(key, imageView) whether to start an ImageDownloadTask. shouldLoad probably identifies the running task through the drawable currently on the view. Calling setImageResource beforehand replaces that drawable, so the check can no longer see that this key is already loading. It then treats the view as fresh and starts another task, and the original task probably finds its view detached and drops its result.

My fix is to call shouldLoad once, before the view is touched, and keep that answer. The reset to placeholder only happens when a load is needed, and the same answer decides whether to start the task. A view still loading this key keeps its drawable, which already shows the placeholder. I prefer this to moving the whole reset below the check. The offline path still needs the placeholder set when no matching load is in flight, and it now relies on the same early answer. A test should bind the same key twice before the download finishes and confirm that only one task starts and the image still arrives. It should also confirm that binding a different key resets the view to the placeholder.